The content model exposes its TV rating under two names. The awkward tVRating and tVRatingId are the real fields, and tvRating and tvRatingId are aliases kept alongside them so people can use the more readable spelling. Callers across the app mix the two, which makes the code harder to read and search. The rating should have one name only, the conventional tvRating and tvRatingId spelling, everywhere it is read or written. JSON parsing must still accept both the "TVRating" and "TvRating" keys, and both id keys.

Today CatalogContent declares tVRating and tVRatingId as constructor properties. Their serialized names are "TVRating"/"TVRatingId", with "TvRating"/"TvRatingId" as alternates. A block below the constructor adds tvRatingId and tvRating as delegating accessors. In this repository, three places set a playlist's tVRatingId to the lowest rating among its items, or 0 when there are none: after fetching tracks, after a successful update response, and when a new playlist is created. Each does this with minByOrNull on tVRatingId. The fragments, the adapters, and the analytics service also read the old names.

I'm removing the aliases and renaming the real properties, not going the other way and pointing callers at the aliases. Keeping two names means the data class's generated copy, equals, componentN, and the named arguments in the empty-content factory still carry the odd spelling. A rename puts one spelling in every place. The SerializedName annotations keep their value and alternate keys, so Gson parsing is unaffected by the Kotlin name change. The factory's named arguments have to become tvRating = null and tvRatingId = 0. Any Room entity or other mapping that reads these fields by name probably needs a look too.

In this file the change is mechanical. Each min computation and its comment move to tvRatingId, and the behaviour stays the same: a null or empty items list still yields 0, and for ratings 3, 1 and 5 the result is still 1. Elsewhere I update the access checks in ContentActionsFragment, MainFragment and both recycler adapters, the rating label, and the analytics "Rating" field. A test should deserialize content using each key spelling and check that tvRating and tvRatingId are filled. It should also check that the playlist rating comes out as the lowest item rating, or 0 for an empty list.